Ending calls can wipe out calls that should survive. When the same line is removed twice (our own hangup and then the server's cleared event), the other active call disappears too. When the call screen closes on its last call just as a new call arrives, the incoming call is lost, and the ended call is not reliably marked cleared. Clearing one line should only take that line away, and clearing all lines should end exactly the lines that existed at that moment. Both cases need regression tests in CallRulesTest.

PhoneLineManager.removeLine does its work later, in a post to the main-thread handler. Inside that post, if the session for the id is already gone, it treats this as "clear list" and empties the whole lineSessions map. A second removeLine for the same id therefore finds nothing and clears every line, including any other established call. removeAllLines calls removeLine for each id and then calls lineSessions.clear() right away. Its own comment says the posted removals later find an empty map and a null session, so they only send hangup notices and mute the ringer. They also hit the same clear-all branch, which would wipe out any line created between the clear and those posts.

The manager needs two changes. The clear-all fallback should only run when no uncleared session remains. removeAllLines should take out only the ids it was given, and it should do that in a post queued behind the removals, so each removal still finds its session and can mark it LINE_CLEARED. I prefer this to dropping the fallback entirely, because the fallback still tidies up stale entries once nothing live is left. Making the removal synchronous would change timing that other callers probably depend on, since the comment warns that callers see the entry still present right after the call returns.

This file needs the tests that pin both cases down. Removal is posted, so each test idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs the Handler and Looper imports, plus PhoneLineSession so the test can keep a reference to the session after its removal. In the first test, Erin and Frank are both established and Erin is removed twice. Afterwards Erin should be gone and Frank should still be the active line. In the second test, Erin is established and removeAllLines is called. The test then posts the creation of Bob's line on the main looper, so it lands ahead of the removals that removeAllLines posts and whatever runs after them. After idling, Erin's held session should read LINE_CLEARED, Erin should no longer exist, and Bob should still exist.

PhoneLineManager is a singleton, so state can leak between tests. Each test uses fresh line numbers through the existing line helper so that leftovers from earlier tests do not collide with these ids. The order in which the test posts Bob's creation matters: it has to be queued after removeAllLines has posted its work, which is why the post comes right after that call.